The search bar binding class in `app.databinding` does not line up with the androidx data binding library it is meant to sit on. It imports a component type `d_2` from `app.binding.core`. It refers to `ViewDataBinding.i_2` and to ids through `R.IdResources`. Its base hooks carry short names whose meaning is unclear. It also defines no handlers for variable assignment or field changes.

The class should build against the standard `ViewDataBinding` API and the normal `R.id` resources. The layout-to-field mapping and the dirty-flag behaviour must stay as they are, so the search bar inflates and binds exactly as it does today.

Today `SearchBarBinding` calls several things by names that are unclear:
- It takes a `d_2` as its binding component.
- It declares `sIncludes` as `ViewDataBinding.i_2`.
- It maps ids via `R.IdResources.*`.
- It builds its bindings array with `ViewDataBinding.u(...)`.
- In its constructor it calls `z(root)` then `r()`.
- It overrides `i()`, `q()` and `r()`, and `r()` ends by calling `x()`.

Reading the bodies, the roles are clear. `u` maps the root plus six ids into a seven-slot array. `z` tags the root. `r` resets `mDirtyFlags` to `0x1L` and schedules a rebind. `i` clears the flags. `q` reports whether any flag is set. These are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` in androidx `ViewDataBinding`. The component type is `androidx.databinding.DataBindingComponent`, and the includes type is `ViewDataBinding.IncludedLayouts`.

I'm renaming in place rather than adding an adapter layer that forwards the short names to the real ones. An adapter would keep the unclear vocabulary alive and leave `@Override` pointing at nothing useful. The bodies already match what the library expects, so only names and types need to move:
- swap the import;
- change the constructor parameter types;
- point the id lookups at `R.id`;
- rename the overrides.

The library also expects every binding to implement `setVariable` and `onFieldChange`; I should confirm that against the version in use. This layout declares no variables and observes no fields. Both can return `false`: `false` from `setVariable` tells callers the variable is unknown, which is the honest answer.

The slot order must not move. The seven-slot size, the id-to-slot map (guideline 1 through search_divider 6) and the argument order into the `ConstraintBaseBinding` constructor all stay as they are. The comment warns that the two `ImageView` slots, 4 and 2, would still cast if swapped, so a rename pass must not disturb them. The initial all-ones `mDirtyFlags` and the reset to bit 0 in `invalidateAll` also stay. `ConstraintBaseBinding` probably has to accept a `DataBindingComponent` now, so its constructor signature needs a look.

The same rename applies to every sibling binding built this way, and several change alongside this one:
- `MachineTaskBinding`
- `WorkStatusCardsBinding`
- `ApplicationsSectionBinding`

Their inline comments that still mention `x()` should read `requestRebind()` too. Any callers constructing these bindings with a `d_2` will need updating as well.

A test should inflate the search bar layout and construct the binding. It should then check:
- each exposed view is the one carrying the matching `R.id`, especially that the close and search icons are not exchanged;
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`;
- `setVariable` returns `false` for an arbitrary id.